The Audio374370 screen has no callback of its own for stream info loads; the only one is tied to Audio374363. Audio374370 should handle loads the same way: on error codes -3 and -1 it keeps the returned status, and on every error it tells the user the info failed. Audio374363's handling must not change.

Right now StreamInfoCallback holds an Audio374363 owner. In onError it switches on errorType. For -3 and -1 it copies trackInfoHtml into owner.lastBadHtml, and for any other code it leaves the field alone. Either way it then runs TrackInfoFailedRunnable on that owner. Audio374363 creates this callback where it probes a live stream. I want Audio374370 to use this class, so I'm giving Audio374363 its own callback class with exactly the current behaviour and switching its call site to that. Then I retarget this class to Audio374370. The two screens probably share no owner type with lastBadHtml and a failure runnable, so one class per screen is simpler than adding a shared interface.

For the failure message I'll reuse Audio374370's existing toast runnable under a clearer name. I'll replace the switch with a single if on -3 or -1. Codes other than -3 and -1 must still leave lastBadHtml untouched rather than clearing it. onTrackInfo keeps its body, so I still need to check that it compiles against Audio374370. Audio374370 joins the parameterized screen list in AudioScreenRule. A test should pin three things: -3 and -1 store the status, other codes keep the previous lastBadHtml, and the failure runnable runs for every error.